The test peers each repeat the same listen-and-accept boilerplate: open a server socket on a free port, run an accept loop in a daemon thread, and serve each connection in its own thread. These are the HTTP proxy peer, the line peer, the fake Texecom and Tecnofire panels and the Modbus slave. The daemon-thread helper they share lives on the Modbus slave, which is an odd home for it. Separately, StartTest builds its own trust-any-certificate TLS context, duplicating the one in the HTTP peer. I want one shared place for this plumbing so each peer only says how it serves a connection.

Right now the HttpPeer constructor creates a ServerSocket on port 0 and stores its local port. It then starts a ModbusSlave.thread that loops on accept and hands each socket to serve in another ModbusSlave.thread. The same shape is copied into LinePeer, both fake panels and ModbusSlave.listenTcp. In install(), the trust-all SSLContext is built inline and fed straight into HttpsURLConnection's default socket factory. StartTest carries a second copy of that context.

I'll move thread and its Body interface out of ModbusSlave into a small Peers helper. Next to them goes a listen method that takes a per-connection callback, runs the accept loop and returns the port. HttpPeer then reduces to port = Peers.listen(this::serve). serve already takes a Socket and throws Exception, so it fits a callback interface whose method has that signature without any wrapper. I'd rather have one listen helper than a shared base class for the peers. The peers differ only in their connection body, and ModbusSlave.listenTcp returns the port rather than storing it in a field, so a function suits both.

For TLS, I'll pull the context construction into a static trustAll() on HttpPeer. install() uses it for the default factory and StartTest can call it directly, so its own TrustManager imports can go. install() keeps the same order of setting the default factory, the hostname verifier and the self-signed localhost certificate check, and it still returns this.

Other callers of ModbusSlave.thread, such as PluginsTest and serveRtu, need to switch to Peers.thread. The existing tests are the check. Proxying through HttpPeer and the HTTPS fetch in StartTest should behave exactly as before, and so should every peer's port.